The product service class triggers a pile of "unnecessary cast" and "unused import" warnings. Several domain-object lookups, an iterator read and a date null check are wrapped in casts that add nothing, and the date import is left over only because of one of those casts. The noise hides warnings that matter and makes the lookup code harder to read. I want the class to compile without these warnings. Behaviour must stay exactly the same, including the lookup error codes and the rule that an open-ended availability period has no AV_TO.

The class looks up domain objects in several places by passing a class literal, an id or key, and an error code to getAbstractDomainObjectIByID or getAbstractDomainObjectI. Each result is then cast to the type that was just passed in: ProductElementTemplate, BalanceItemDefinition, BOPPackage, ContractType and CustomerGroup. In the threshold loop, lThreshIter.next() is cast to CostControlThresholdAttributeI. In the availability-period mapping, the result of CAASDateConverter.toDate is cast to Date before it goes to NullConversion.isNull. That last cast is the only reason java.util.Date is imported at all.

These casts are probably redundant because the lookup helpers are already generic, taking a Class<T> and returning T, and the threshold iterator is probably already typed to CostControlThresholdAttributeI. The compiler then flags every cast as unnecessary. Before I drop anything, I need to confirm those signatures in DomainService and the declaration of lThreshIter. If a helper actually returns Object, or the iterator is raw, removing the cast will not compile, and in that case the cast has to stay.

The date check needs the most care, because NullConversion.isNull is overloaded and the argument type decides which overload runs. If CAASDateConverter.toDate already declares Date as its return type, the call resolves to the same overload with or without the cast, and the AV_TO branch behaves as before. If toDate returned some other type, removing the cast could silently pick a different isNull. So I need to check toDate's return type, not assume it. Once that cast is gone, Date has no other use in the class and its import can go, which clears the unused-import warning. I am leaving the separate downcast from CostControlThresholdAttributeI to the concrete CostControlThresholdAttribute alone, because it narrows to a subtype and is not redundant.

No other files need to change. Removing a redundant cast produces the same bytecode semantics, so callers see nothing different. The error codes passed to the lookups stay as they are: "CMS.RC6703", "FUNC_FRMWK_SRV.id0041", "CMS.RC2018", RC_CONTRACT_TYPE_NOTFOUND and RC_BUSINESSCATEGORY_NOT_FOUND. The surrounding conditions also stay, such as the isAttributeSet("BOP_PKG_ID") guard and the NullConversion.isNull checks on the ids.

The main check is that the class compiles cleanly with none of these warnings. Beyond that, tests should confirm behaviour is unchanged. An availability period with no end date must still come out without AV_TO, and one with an end date must carry it. A lookup with an unknown BOP package, contract type or business code must still fail with its own error code. The threshold loop must still map each attribute into the output.